The modifier-key label in AnnotationManager is picked by comparing SWT.MOD1 against the hard-coded number 262144. That literal is obscure and depends on SWT's internal bit layout. The check should say plainly what it means, so readers and future SWT versions don't trip over it.

Right now MODIFIER_KEY_NAME is "Ctrl+" when SWT.MOD1 equals 262144 and the command-key symbol otherwise. The comment justifies the number as 1 << 18, which is SWT.CTRL. So the intent is "is the primary modifier Ctrl?", but the code states it through a raw value. A reader has to trust the comment, and the check would quietly go wrong if SWT ever renumbered its key masks. Comparing SWT.MOD1 to SWT.CTRL directly says exactly what is meant. It keeps the same result on every platform where the literal was correct, including the "\u2318" fallback, which doesn't change.

I'll shorten the comment so it no longer repeats the numeric value. This is part of a wider tidy-up, with similar small readability fixes going into other classes, so nothing else depends on this line. A test could confirm that MODIFIER_KEY_NAME is "Ctrl+" exactly when SWT.MOD1 equals SWT.CTRL.